The payment result handler reports its outcomes through helper calls whose names are unclear and that carry trailing arguments nobody can explain, such as a bare 6, a false and a 1012. It also still uses the old agenda-refresh call on the conference sync class. Anyone reading the handler cannot tell what those calls do, and changing the handler is risky. Please move it onto the app's readable alert and browser helpers and the current agenda sync API, as the other activities and callbacks are doing. Every user-visible outcome must stay exactly as it is today.

On success the callback reads redirectUrl from the response. If it is empty, it shows the PayU redirect error. Otherwise it calls i.H1 to open the URL and finishes the activity when that call returns true. If it returns false, it shows the generic error. On failure the order of checks is as follows. A null errorBody shows the connection error. A body containing "1046" shows the already-paid message. A body containing "1043" clears selectedItems, shows the loading progress and reloads the agenda through ConferenceSync with AgendaReloadCallback. It then works out the unavailable workshop ids and shows an info dialog built with i.k2. Any other body shows the generic error. Every message goes through i.m2 or i.k2 from e0.j.a.a, and what their extra positional arguments mean is unclear.

I am switching the imports to app.utils.AppUtils. Each i.m2(activity, msg, null, null, 6) becomes AppUtils.showAlert(activity, msg), and i.H1 becomes AppUtils.openBrowser. The workshop dialog becomes showAlert with the activity, the info title, the formatted error_workshop_unavaiable message, null and the OK text. I drop the trailing nulls, the false and the 1012. I still need to check what that false controlled, probably cancelability, and whether showAlert's defaults match it. I could wrap the old helpers under clearer names, but PaymentActivity and WallMessageCallback already call AppUtils.showAlert, so using the same helper keeps the code consistent. The agenda reload goes through syncAgenda, since PaymentActivity already calls that method on ConferenceSync. fetchAgendaUpdate is probably renamed or removed there.

The branch order and the string checks on errorBody stay the same. "1046" is still tested before "1043", and the "-" fallback for an empty workshop list still goes into the message. openBrowser must report failure the way H1 did, or the generic-error branch can never run.

Tests should cover each outcome. An empty redirectUrl shows the PayU message and does not finish. A successful browser open finishes the activity, and a failed one shows the generic error. A null body shows the connection error, and "1046" shows the paid message. For "1043", selectedItems is cleared, the agenda sync starts and the workshop dialog lists the ids or "-". Any other body shows the generic error.